TaskWorkState declares its work item as WorkItem, but the value it actually carries is a different type. The same WorkItem name is also wrongly used for fence types elsewhere. The field, the constructors and copy should declare the real type, so callers pass and read the right thing and the project compiles consistently.

Right now the workItem field, the three-argument constructor and the static copy helper all type the work item as WorkItem. The byte[] constructor builds an empty state through WellbeingUtils.emptyEnumSet(WorkKind.class) with a null NotificationInfo and a null work item cast to WorkItem. The type is wrong at the source. WorkItem has been used as a catch-all label: SuspendingAction's fence overloads really capture a FenceType, and TaskWorkState's slot holds the type named lmz (an unclear name, but it is the real one). Casting at the use sites would only hide the mismatch, so I retype the declarations themselves.

The field, the copy parameter and the main constructor parameter become lmz. The parameter name workItem stays so the bitmask logic in copy is untouched. The null cast in the byte[] constructor has to follow, or it no longer picks the three-argument constructor. Every caller of copy and the constructor, and any equals, hashCode or toString, still need a look. A test should pin down that the no-arg constructor gives an empty task state with a null notification and null work item, and that copy keeps the existing workItem when its flag bit is set.